When a module page loads and the server returns an unsuccessful status, the page stays marked as loading and the progress dialog remains on screen. Choosing "retry" in the offered dialog then probably does nothing. A failed status should leave the page ready to load again, just as a thrown error already does.

Right now ModulePageLoader's run sets the loading flag, fetches the status through ApiClient.loadStatus, and posts a failed status to showResult through the view's handler. It never clears the flag or dismisses the progress dialog on that path, and the comment says outright that the flag stays set. Only the exception path resets both. The retry item that showResult adds probably goes back through a load that checks isLoading, so it likely gets refused. I'll clear the flag and dismiss the dialog on the failure branch before posting, so it matches the catch block. Resetting them later, inside the item click listener, would spread the cleanup around and would still leave the dialog up behind the alert.

The catch block posts through getErrorHandler. ModulePageView keeps a single Handler, so I'll route the error poster through getHandler as well. Whether getErrorHandler is still used elsewhere needs a look. I also need to check that dismissing from this worker thread is acceptable, since the catch path already does it. A test should cover a failed status followed by retry, checking that a second load starts and the dialog is gone.